The insurance presenter reads bike and subscription data from the store through an unclear accessor name, e(), so its state lookups are hard to read. It should read state through the store's clearly named state accessor, matching the other presenters, with no change in behaviour.

In onViewAttached, InsurancePresenter reads the bike and then the product list through AppReducer.getStore().e(). The name e() says nothing about what it returns, so it is hard to see that the presenter simply reads the current app state. The other presenters and fragments move to getState() at the same time, so I make the two matching calls here the same way. I don't add a local helper or cache the state in a variable. The goal is readability only, and a direct rename keeps each read identical to what it was.

Behaviour must stay the same. The bike is shown only when non-null. The product loop still runs when there is no bike. Only the first INSURANCE product counts, whether active or not, and with none, showInsurance is never called. A test should pin down those three cases, and that both reads go through getState().